The timeline screen identifies the user through a generic user-id helper when it builds the per-user sync cursor key, starts the record sync, requests profile info and binds the header. The timeline should clearly belong to the logged-in account. Otherwise records, header data and the stored "<userId>_last_ts" cursor can be attached to the wrong user. The profile request should also use the renamed user-info call.

Right now TimeLineActivity calls getUserId() in three methods. loadRecords uses it to read the "_last_ts" preference, which defaults to 0 when nothing is stored, and passes it to RecordSyncTask. requestData uses it in CenterRequestFactory.requestUserInfo. onLoadSuccess uses it in dataManager.bindHeader. All three paths should key on the logged-in account, so I'm switching them to getLoginUserId(). I'm also calling CenterRequestFactory.getUserInfo, which probably replaces requestUserInfo in the factory. Its signature and the empty third argument stay as they are. I'm not adding a fallback to getUserId(). Having two sources of identity is what makes the key ambiguous.

The base activity, probably HomeUpAndDownRefreshActivity, needs to expose getLoginUserId(), and the factory needs getUserInfo. Other callers of the old names still need a look. One edge case: if a user's stored cursor used to be keyed by a different id, the new key reads 0 and triggers a full sync. That is acceptable, but worth confirming. A test should check that the preference key, the sync task, the info request and the header binding all receive the same logged-in id.